NewsDetailPanel still overrides the old holder hooks (showContent, isHolder, initChildren, addChild). Sibling holders have moved to a shared set of lifecycle methods. The panel needs to follow that same contract, so its overrides stay in effect and the global.news view keeps opening inside it.

Right now NewsDetailPanel is an AutoInitHolder that calls showContent() from show(). It returns true from isHolder(). In initChildren() it looks up "global.news" through the BrariZoContext view manager and attaches it with addChild(..., 16). Other holders such as ClientReportTab now use setDefaultChildren, isCustomLayout, addToMainContent and addFrameWithSide, and docking containers like Layout3 and DefaultLayoutTwo use setDefaultChildren. If this class keeps the old names, its @Override annotations probably stop compiling against the updated base class, or its hooks are never called.

The fix is a straight rename to match. show() calls addToMainContent(). isCustomLayout() returns true. setDefaultChildren() attaches the same "global.news" child with the same side value of 16 via addFrameWithSide. The class Javadoc that names the init hook changes with it. The lookup logic and the casts stay as they are. A test should confirm that showing the panel creates exactly one global.news child docked on side 16 and placed in main content.